The location picker form and the spinner adapter produce Kotlin compiler and lint warnings: redundant casts, a suppression that no longer does anything, and a forced non-null read of the item's locations. The warnings should go away and the spinner's behaviour should stay the same.

Today the location spinner builds its data from a placeholder, "choose place" with id -1, and then adds `item.locations!!`. That call throws if the item's locations are null. In the selection listener, `arrayAdapter.getItem(position)` already returns a nullable `FormEditorLocation`, so casting it to `FormEditorLocation` is redundant. I'll fill the list from the form's `locations` instead. I still need to check what that list is and whether it is nullable. For the listener I'll replace the cast with `!!`. Only positions above 0 reach that line, and the placeholder sits at 0, so the item at that position always exists.

The same cleanup applies to the spinner adapter. The `findViewById` result no longer needs a cast, the `LocalVariableName` suppression goes, and the temporary `textView` is folded into the line that uses it. Tests should check that position 0 sets `selectedItemId` to -1 and keeps `currentLocation`, that any other position takes that location's id, and that the list holds the placeholder followed by every location.